Editing a survey and failing to send it leaves the stored message holding the unsent topic, content, due date and event date, as if the edit had gone through. Retrying after a partial failure while creating a survey saves the message again and can create duplicates. Both failures should leave the state ready for a clean retry.

In the edit branch, `fillMessage(message)` writes the form values straight into the object held by `messageLiveData` before the request runs. If the result is `Result.Failure`, `handleMessageError` is called, but the object keeps the new values. The screen then holds edits that never reached the server, and a later comparison or retry starts from the wrong baseline. Copying the object would mean changing what `fillMessage` and `onSent` expect, so I will keep it simple. I capture `topic`, `content`, `dueDate` and `eventDate` before filling, and write them back only in the failure branch, just before `handleMessageError`. On success nothing changes.

In the create branch, the message is saved first, and then the options and recipients, each needing the saved id. If a later step fails and the user retries, `saveMessageUseCase` runs again. I will use `messageLiveData.value` when it is present and only save when it is null. This probably relies on the saved message being stored in `messageLiveData` after the first save, which I need to check. Tests should pin down two things: a failed edit restores the four fields, and a retry after a partial create does not call the save use case a second time.